TrackMapFragment's setup code is misleading: the helpers it calls to load the track and its points are named stopTracking and startTracking, so the setup reads like it stops and restarts recording. The names should say what the helpers do, so nobody misreads or misuses them.

In TrackMapFragment, after setupBottomSheet(), the setup calls stopTracking() and then startTracking(). Those private helpers only forward to trackMapViewModel.loadTrack() and trackMapViewModel.loadTrackPoints(), as their own comments say ("Load the track", "Load the track points"). Nothing is started or stopped. The names come from recording vocabulary, and since the fragment also implements a LocationTracker listener, a reader could easily think location tracking is toggled here. I'll rename them to match what they do and keep the bodies and the call order the same: the track loads first, then its points.

I considered inlining the view-model calls, but keeping the named helpers leaves the setup block readable. Both helpers are private, so the only callers should be in this fragment, but I'll still search the file for other uses. Behaviour doesn't change, so no new test is needed. An existing fragment test, if there is one, should still see loadTrack then loadTrackPoints called once each on setup.